Stopping a game does not really stop it. Its repeating timers and delayed jobs stay scheduled and rely on noticing the game has ended. If a new game starts soon enough, especially another death match, the old game's jobs keep running inside it. The border starts shrinking too early and too fast, and the "started shrinking" announcement fires at the wrong time. That announcement is also broadcast once per player rather than once. Ending a game should stop everything it scheduled, so each new game starts clean and the announcement goes out once.

Right now, entering NO_GAME only clears the item map and the player map. The comment there explains the idea: every running timer cancels itself on its next tick once it sees NO_GAME or finds its player missing. Nothing keeps hold of the BukkitRunnables scheduled in the normal game and the death match branches. They are fire-and-forget, so the only way they stop is by checking shared state from inside their own run.

That check is not enough. If a game is stopped and a new one started before those tasks next run, they see a live game state and a refilled player map, so they carry on beside the new game's tasks. The death match shrink task is worse, because it never looks at the game state at all. It repeats until shrinkBorder reports that no shrink happened. Its start is 12000 ticks after the first death match began, so a stopped match's shrink tasks will cut into the next match's border early and stack with the new ones. The delayed broadcast does check for DEATH_MATCH, but any death match passes that check, so a stale one announces the shrink at the wrong moment. The broadcast is also scheduled inside the per-player loop, so every player causes one more copy of the message.

One option is to add more state checks, or a game counter that each task compares against. I would rather own the tasks directly. A state check cannot tell an old death match from a new one, and a counter means every task has to remember to test it. So I'll keep a list of the BukkitTask handles that runTaskTimer and runTaskLater return, add every task the game schedules to it, and in the NO_GAME branch cancel them all and clear the list before clearing the maps. The existing in-task checks can stay as a harmless second guard. While doing this, I'll move the shrink announcement out of the per-player loop so it is scheduled once per death match. The shrink task stays per player, which keeps the comment about three players costing 3 blocks per second accurate.

Some edge cases. Tasks that already cancelled themselves, or one-shot tasks that already ran, stay in the list until the game ends. Cancelling them again is probably a no-op in Bukkit, but that is worth confirming. The list only grows within one game and is emptied at NO_GAME. Because the switch uses arrow cases there is no fall-through. I still need to check whether every path that ends or replaces a game goes through setGameState(NO_GAME). That includes plugin disable, the last player standing, and deaths that are not from the timer, which the listener is being changed to handle. If some path moves straight from one game to another without it, the old tasks would survive.

Nothing else in this class needs a new interface. The list stays private and final and is touched only in setGameState. The listener changes for elimination on other deaths and for rejoining with a new Player object are separate fixes, but this one depends on them reaching NO_GAME properly.

A test should pin down the restart case. Set the border to a known size, start a death match, tick one second, stop it, then start a fresh death match. Ticking 12000 minus one ticks must leave the border size unchanged and send no announcement. After that the shrink should run at the expected per-player rate, with the message appearing once rather than once per player.